When I open my own personal space and have marked some games as favourites but have never played any, the "my games" section does not appear, so my favourites are invisible. One's own space should show the favourite games section, with one entry per collected game, whether or not game records exist. This matters because collecting games is independent of playing them, and users expect their favourites to show. The behaviour should be covered by a regression test.

Today the space screen probably only reveals the section under relative_to_mygame and fills the pager_game grid as part of handling game records. A user with collected games but an empty record list then gets a hidden section. That tie is the cause. I want the favourites to be driven by the collection data on their own. I would rather fix where the favourites are loaded and shown than add fake records on the server side. Record handling should stay as it is, and the favourites should simply stop depending on it. The exact spot in the activity where this tie lives still needs a look.

The test class already covers other users' spaces and one's own space showing only edit. I add a case there. It logs in with LoggedInApp.prefs and then collects two games through SocialState.collect on the stub server, games 2 and 3, without creating any game records. It then opens PersonalSpaceActivity with is_my_space set to "1" and look_user_id set to that user. Since loading is asynchronous, it waits with StubServerRule.idleUntil, up to 15000 ms, for the nickname to read "主人", and only then asserts.

The test should pin down two things. First, relative_to_mygame is actually shown, using isShown so that a hidden parent also counts as failure. Second, the GridView adapter for pager_game reports exactly 2 items, which checks that the count matches the collection and is not padded or empty. The class doc comment should be extended to mention this case.